The HTTP request builder in the `altenix.com.inory.net` package is called `SeirenClient`. That name is unclear and says nothing about what the class does. It should be called `RestClient`, and every caller across the app's screens should use the new name. The codebase reads more clearly when a class name states its purpose.

This pay-card details screen makes two requests to "home/users/myPaymentCardDetail", both through `SeirenClient.Builder()`. `getData` asks for page "1". `getDataLoadMore` asks for `page + 1`. Each call chains `context`, `url` and `param`. The name `SeirenClient` is unclear to anyone reading these call sites. `RestClient` says what the class is. This is a pure rename. The builder chain, the URLs, the parameters and the paging logic all stay exactly as they are.

I could add an alias or a deprecated subclass to keep the old name alive. A clean rename is simpler, and all the call sites are in this app, so I will update them all together. This file needs its import and both builder calls switched. Many other activities and fragments need the same edit, for example `NoticeDetailsAty`, `AptitudeAty` and `ShopIndexFragment`. Any leftover reference will break the build, so the real check is that the project compiles. Beyond that, a quick check that paging and loading still work on one or two screens is enough.